The CardDAV sync runner builds its RPC parameters with project-local JSON wrappers (JsonValue, JsonPrimitives) while surrounding code is moving to kotlinx.serialization's JSON types. It should build them with the standard library types, keeping the request behaviour exactly as it is, so the codebase stays consistent.

Right now invoke() fills a LinkedHashMap<String, JsonValue> with the book_id and an "enabled" flag made by JsonPrimitives.of(sync). It sends that through carddav.setBookEnabled. Only when sync is true does it build a second map with account_id and call carddav.sync. Other files are already switching to kotlinx.serialization.json.JsonElement and JsonObject, so this runner has to follow or the types will not line up. I only need to change the map value type to JsonElement and make the flag with JsonPrimitive(sync).

I am keeping JsonMapBuilder.putValue, JsonObjectValue and RpcCalls.call as they are. Whether they accept a JsonElement-valued map still needs a look, and they may need their own signature changes. The order stays the same: enable first, then sync the whole account, and no sync request when disabling. A test should check that both payload shapes, with "enabled" as a boolean primitive, and the order of the two calls do not change.